The live-end screen still declares its live-end request through the nested request type of the account HTTP helper and imports that helper just for this one declaration. The screen should hold the request under its own concrete type and drop the unneeded import, so the coupling to the account request layer goes away.

When a broadcast ends, the fragment starts a retry handler on the worker looper, records lastRetryTime, builds a LiveEndRequest from vid and saveReplayOff, sets statusPresenter as its callback, and sends it through HttpManager. The local variable is declared as AccountHttpRequests.Request. As far as I can tell, that is the only reason AccountHttpRequests is imported here, so the fragment depends on the account request module for a type it never needs. If LiveEndRequest stops extending that base class, or the base class moves, this line breaks even though nothing about the call changes.

The smallest fix is to declare the variable as LiveEndRequest and delete the import. Behaviour stays the same because setCallback and HttpManager.send receive the same object. I still need to check that setCallback can be reached from LiveEndRequest's own type and that HttpManager.send accepts it. A compile of this fragment is the real check, plus a quick run of the live-end flow to confirm the callback still fires.